In plugin mode, asking for the ActivityInfo of a component crashes when the plugin's package info has no activities. A NullPointerException escapes instead of the lookup falling back to the real PackageManager. A plugin without activities should be handled like any other miss.

Today, in plugin mode, getActivityInfo takes packageInfo.activities from Redirect.getPackageInfo() and iterates it directly. It returns the first entry whose packageName and name both match the component. Otherwise it goes on to the real PackageManager. PackageInfo.activities is null when a package declares no activities, probably because of how the info is built. In that case the for-each loop throws a NullPointerException before the fallback is reached. I want the null case to behave exactly like "no match". The simplest way is to substitute an empty ActivityInfo array when activities is null. The loop then runs zero times and control flows into the existing fallback path unchanged. That is better than an early branch that duplicates the fallback call. I'll also update the comment to say that a plugin with no activities falls through too.

For the test, I'll extend the existing PackageManagerTest case. After the current miss check, it sets mInfo.activities to null and calls getActivityInfo for the plugin package and the main activity's name. It then expects NameNotFoundException from the real PackageManager, not an NPE.